The plan detail screen logs share parameters through a cryptically named xutils call and dispatches its add-share and add-comment requests through an entry point that is out of step with the other screens. It should use xutils' readable logging and the same request entry point the rest of the app is moving to. Sharing and commenting must behave exactly as before.

Right now the share branch of PlanDetailActivity logs shareParams through `d.b`, imported from `com.lidroid.xutils.a`. That name is unclear, and the rest of the app is moving to `LogUtils.d` from `com.lidroid.xutils.util`. The request classes are making the same logging switch, and `params.a` is becoming `addQueryStringParameter` there. `doAddShare` and the add-comment path call `send(...)` on AddShareRequest and AddCommentRequest. CommentListActivity is moving the same AddCommentRequest call to `execute(this)`, and the new UpdatePlanActivity uses `execute` for its requests. So the cause is just that this screen is out of step with those conventions, and I align it by swapping the import and the two call sites. I'm not restructuring anything.

MyPlansActivity moves DeletePlanRequest the other way, to `send`. So I can't assume one method simply replaced the other across ApiRequest. I still need to check that `execute` on these two request types takes the context and routes results to mHandler with CMD_DO_SHARE and CMD_ADD_COMMENT, the same way `send` did.

Behaviour must not move. The share-count request still fires as soon as the share UI is shown, without waiting for the user to finish sharing. The "评论中..." dialog still appears before the comment request goes out.

A test should pin down three things. A share click logs the params and dispatches the add-share request with CMD_DO_SHARE. Submitting a comment delivers a CMD_ADD_COMMENT result to the handler. Both behave the same from this screen and from CommentListActivity.